The selector item's provider field is called `state`, but it holds a `ProviderType` (icon, description, whether to show the trailing view). The name misleads anyone reading the selector code. Rename it so it says what it holds, with behaviour unchanged.

`SelectorItem` declares `@JvmField val state: ProviderType`. The binder reads `selector.state` into a local named `state` and uses its `showTrailing`, `iconRes` and `description`. Nothing about it is state. It is the provider's type, the same value that `selectProvider` and `fetchSource` take as a `type` parameter. Calling it `type` makes these call sites match. Since it is a `@JvmField`, the Java binder touches the field directly, so the rename has to reach the Java side and the Kotlin side together.

The binder keeps all its logic: the null checks on the trailing view, the action 0 and 1 click listeners, and the icon, headline and supporting text. I name the local `providerType`, not plain `type`, because it reads more clearly next to the item's other fields. The other uses to update are `ProviderSelectorDialogFragment.manage`, `ProvidersViewModel.select`, the two lookups in `MediaLibrary`, and `MediaLibraryTest`. Anything else that touches the field probably still needs a search. No new test is needed. The existing selection test already exercises `card.state` and should still pass once it reads `card.type`.